In BalancePayResponseHandler, each of the three context checks stores the result of api?.obtainContext() in a local named weakReference and uses it only to bail out when it is null. The name is misleading and the variable is redundant. The checks should read more plainly, with exactly the same behaviour.

Three paths do the same thing: the 401 branch, the 500 branch, and the normal path after them. Each assigns api?.obtainContext() to a local called weakReference, then immediately returns if that local is null. Nothing else reads the local. The name hints at a WeakReference, and I can't confirm what obtainContext actually returns, so the name may just be wrong.

I'll put the elvis return straight on the call, api?.obtainContext() ?: return, in all three places. That keeps the early return on a missing context and changes nothing else. The comments about the pay dialog staying open and the 500 path closing the waiting layer stay where they are. I considered renaming the local to context, but a variable that is never read only adds noise.

One subtlety: obtainContext is still called at most once per path, so if it has side effects they are unchanged. A test should pin that a null context on 401, on 500 and on the normal path returns without calling onRequestFailedLoading, onTokenLose or WaitingLayerUtils.waitingDismiss.